The message codes used by the music player's internal handler are named valueOne, valueTwo and valueThree. These names say nothing about what each message means, so a comment in the handler has to explain the mapping. Anyone reading the code that sends, removes or handles these messages has to look up that comment to know whether a call is a buffering poll, an error report or the file-ready signal. The message names should describe their meaning so each use reads clearly without the lookup. Behaviour and the numeric codes must stay exactly as they are.

Today MusicPlayer declares three int fields, valueOne = 1, valueTwo = 2 and valueThree = 3, and uses them as Message.what codes. The handler's switch treats valueOne as a buffering poll: it reads getBufferPercent, notifies listeners, and reschedules itself every 500 ms while the percent is below 100. valueTwo carries an error string in obj and calls notifyError. valueThree means the music file is resolved and starts playback. reset() removes pending valueOne messages, and the URL-fetching path sends valueThree on success or valueTwo with the error text on failure. The only thing tying each name to its meaning is the comment at the top of handleMessage.

I'll rename the three fields to MSG_BUFFER_UPDATE, MSG_ERROR and MSG_MUSIC_FILE_READY and keep the values 1, 2 and 3. I could keep the old names and add a comment at each call site, but that only spreads the explanation around and leaves it to drift. Giving each constant a name that states its meaning puts the explanation where it is used. Once the names carry the meaning, the mapping comment in handleMessage is redundant. I'll cut it down to one note that MSG_ERROR's text travels in obj, since that detail is not obvious from the name. The existing comments about the 500 ms poll and reset() dropping pending polls stay.

Every use has to switch over together: the two sends in the URL-fetching thread, removeMessages in reset, the self-reschedule in the buffering case, and the three case labels. The fields stay private final ints, so nothing outside this class should depend on the old names, though a search for valueOne, valueTwo and valueThree elsewhere is worth doing. Behaviour doesn't change, so existing tests should pass as they are. If any test is added, it should check that reset() still clears a pending buffering poll and that an error message still reaches notifyError with its text.